ProfileEditorActivity still reaches for the older helper objects PenUpLogger and UiHelper for logging and layout queries. The rest of the app appears to have settled on PLog and UiUtils for these same jobs. Using both sets in one screen is confusing. It also keeps dependencies alive that we want to retire. Please move this activity fully onto PLog and UiUtils for error logging, content-view lookup, width and layout checks, screen width, navigation bar height and image-button styling. The profile editor should look and behave exactly as before, and its file-deletion failures should still be logged.

ProfileEditorActivity mixes two families of helpers. When deleting the temporary profile image or cover image file fails, it logs through PenUpLogger.e. It passes the class name, PLog.LogCategory.IO and a message such as "Failed to delete profile image file." So it already depends on PLog for the category enum while logging through a different object. For layout work it calls UiHelper for the content view, isWideLayout, isCompactWidth, getScreenWidth, getNavigationBarHeight and applyImageButtonStyle. In the same methods it already uses UiUtils.ScreenMode.PHONE_LANDSCAPE. Those two imports, PenUpLogger and UiHelper, are the only things tying this file to the older helpers.

What's needed is consistency. PLog and UiUtils are already imported and in use here. Putting every call on them lets the two old imports go away and leaves one source of truth for each concern. The other option is to keep the old helpers and wrap them, but that would just preserve the split. Pointing the calls straight at the existing utilities is the smaller and clearer move.

Most replacements keep the same name. UiHelper.getContentView becomes UiUtils.getContentView, and the same holds for isWideLayout, isCompactWidth, getScreenWidth and getNavigationBarHeight. I still need to confirm that each of these exists on UiUtils with a matching signature taking the activity. I also need to confirm they return the same kind of value: a ViewGroup for inflation, Booleans for the layout checks, and pixel Ints for width and nav bar height. Two calls differ in name. UiHelper.applyImageButtonStyle becomes UiUtils.applyButtonStyle, and PenUpLogger.e becomes PLog.logError. For logError I should check that it accepts the same arguments in the same order: a tag string, a LogCategory, a message and the remaining arguments. If the order differed, the IO category or the message could end up logged in the wrong field. For applyButtonStyle I should check that it gives the signature add and edit buttons the same look the image-button variant did. It may be a more general style meant for text buttons, and that would change how those image buttons look.

The edge cases sit in the layout branches. The wide-layout check decides between a white default drawable on the cover and a fully opaque window dim. The compact-width check, combined with PHONE_LANDSCAPE, decides the bottom container margins. The screen-width comparisons against minSignatureAreaWidth and the tablet_screen_size dimension decide signature padding and sizing. If UiUtils computes width or compactness slightly differently, for example window width versus display width, these thresholds could flip on foldables or in multi-window mode. I should look at both implementations before trusting that they match. The nav bar height used when the keyboard is hidden has the same concern.

Nothing else should need to change. The file keeps importing PLog and UiUtils, and the two unused imports come out so the build stays clean. I should also search for any other uses of PenUpLogger or UiHelper in this file so none remain that would fail to compile after the imports go.

For testing, I'd check that the delete-failure paths still emit an error log under the IO category with the same message. I'd also run the editor in wide, compact-landscape and ordinary phone configurations. In each one the cover default drawable or window dim, the bottom bar margins and the signature area padding should match the behaviour before the switch, and the signature buttons should keep their styling.